The base activity's binding hook and several call sites use Java-style getter functions, and `minText` is assigned from integer values. This no longer matches the property-style API used elsewhere in the Kotlin code. Subclasses need an inflater they can declare as a property, and text-size assignments need to compile against a float `minText`.

Today `BaseActivity` asks each subclass for `getBindingInflater()`. In `onCreate` it calls that, invokes the result with `layoutInflater`, and stores it in `_binding` before `checkAccessibility` and `setContentView` read `binding.root`. A Kotlin subclass such as `MainActivity` would rather write `override val bindingInflater = ActivityMainBinding::inflate`, so I am turning the abstract function into an abstract `val bindingInflater` and reading it at the same point in `onCreate`. The ordering comment still holds. The risk is initialization order: the property is read during `super.onCreate`. A subclass that backs it with a field initializer is fine, because construction finishes before `onCreate` runs. I should check that no subclass computes it from state that is set up later.

In `onResume`, `minText` now appears to hold a float, while `SharedUtil.loadTextSize()` still seems to return an integer, so I convert with `toFloat()`. MoreFragment's seekbar assignment needs the same conversion. Every other subclass still overriding `getBindingInflater()` must also move to the property. A test should confirm that `binding` is available right after `super.onCreate`, and that the `minText` value logged on resume equals the saved size.